The shared binding-adapter class in `unnamed` is named `ImageBindingAdapter`. It holds much more than image adapters: click commands, text styles, text flags and int attributes. The misleading name makes it hard to find. Rename it to `BindingAdapters` and update every binding class that calls it, with no change in behaviour.

Today `ActivityShopDetailBindingImpl` imports `unnamed.ImageBindingAdapter` and calls its `onClickCommand` for `backButton` and `noGoodsLayout`. It passes `viewModelBackCommand` and `viewModelDialogCommand`, and both are null when the view model is null. Other binding classes also reach into that class for `bindClickCommand`, `setTextStyle`, `setTextFlag` and `applyIntAttribute`. Some use the fully qualified name and some use an import. The class is a general adapter holder, so the image-specific name is wrong.

I am doing a pure rename, not splitting the class by concern. A split would force each call site to pick a new owner, while a rename keeps the method names and argument lists the same. In this file I change the import and both call sites. In the other binding impls I change the fully qualified references and the imports too. I also need to check that any layout XML or other code that names the old class is updated, and that no `ImageBindingAdapter` reference is left. A test should confirm the project compiles and that the back and no-goods clicks still fire their commands, and that null commands stay harmless.